When a PhotoFragment is created from a string image URL, it shows no image, because onCreateView reads only the "imageUri" argument and that factory never sets it. Both factories should give onCreateView what it needs so string-URL callers display their photo.

PhotoFragment has two getInstance factories. The one taking a String stores "bgColor", "showDownloadIcon" and "imageUrl" in the bundle. The Uri overload writes "imageUri", and its doc comment says onCreateView reads that key. So fragments built from a string probably reach onCreateView with no Uri and load nothing. I could change onCreateView to fall back to "imageUrl". Instead I'll have the String factory also put a parsed Uri under "imageUri". That keeps a single read path and leaves the Uri overload alone. I keep "imageUrl" in the bundle in case other code reads it, which still needs a look.

A null imageUrl has to be handled: Uri.parse on null would fail, so in that case I store a null parcelable and onCreateView sees the same absence it does today. The doc comment on the Uri overload becomes misleading, so I'll reword it to say both overloads write "imageUri". A test should build the fragment from a string URL and check that the arguments hold a Uri equal to Uri.parse of that URL. It should also check that a null URL yields a null "imageUri" without throwing.